DatePagerViewHolder builds the short weekday label from a text style enum called ta0.k_2. The name is unclear and hides that it is the threetenbp TextStyle. Readers should see the real library type so the day label code is easy to follow and maintain.

In onBind, the holder gets the day label by calling X() on the model's local date, then g(k_2.SHORT, Locale.getDefault()). The only odd part I want to touch is the enum import, ta0.k_2. It is unclear what that refers to. From how it is used, and from the threetenbp LocalDate types that now appear around this code, it is probably org.threeten.bp.format.TextStyle. I am importing that type under its real name and passing TextStyle.SHORT.

The chained X() and g() calls stay as they are. The default locale, the dummy-date alpha handling and the binding logic also stay the same, so behaviour should not change. I still need to check that TextStyle.SHORT really is the same value the old reference pointed to. A test should pin the short weekday label for a fixed date under a fixed locale, and confirm that a dummy model still shows the texts at 0.5 alpha.